The wallet screen misbehaves in several ways. Pulling down to refresh clears the transaction list, but the list on screen still shows the old rows until the server answers. If the server never answers, those old rows stay, and pressing one can crash the app. Later pages are requested without a page size.

Pressing exchange before the wallet has loaded crashes instead of saying there are no points. A very large amount crashes the multiple-of-step check. Leaving the screen while WeChat sign-in is in progress can crash it or still start a withdrawal. The sign-in response values are also written to the log.

All of these should be handled without crashing.

In MyWalletFragment, the refresh path clears mUserWalletList and then calls apiClient.doUserWallet. It never tells the adapter that the list changed. The ListView still holds the old count. If the request fails, because the server is down, the list is never refilled. A later layout or a tap on a row then reads past the end of an empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view shows no rows straight away. The load-more path builds a fresh PageParamsData and sets only page, so perPage is lost. I will set it to "10", the same value the refresh uses. The income fragment and both ad-account fragments follow the same pattern and need the same two fixes. In AdAccountDetailListFragment, the adapter may not exist yet at that point, so the call is guarded.

In onViewClicked, userWalletResponse.data.score is read without checking userWalletResponse first. If the wallet request failed, it is null. I will check for null first, so the user gets the existing "没有可以兑换的积分" toast. The step check uses Integer.parseInt on the typed amount, which throws when the value does not fit in an int, for example eleven digits. I am switching to BigInteger mod and checking signum, rather than using Long, so that any length of digit string works. I also skip the check when score_step is empty, instead of letting parsing fail.

In the WeChat sign-in callback, the loop logs every key with its value, including openid. I will log only the key and whether the value is null or present. Before the runOnUiThread call, I will return early when getActivity() is null, the activity is finishing, or getView() is null. This stops a late sign-in from touching a dead view or starting the withdrawal after the user has left. MyIncomeFragment's callback needs the same getView() check.

Tests should cover several cases. A refresh with the server stopped should leave the list empty, and pressing a row should not crash; this should hold for both the wallet and the income screens. Entering 99999999999 should give the multiple-of-step toast. Exchanging with the wallet not loaded should give the no-points toast. Pressing back during sign-in should start no activity.